The launcher test only checks that the main pager has an adapter and that its page count matches the tab count. It never confirms that the first page actually appears when the app opens. We need the test to catch a launch that comes up blank or on the wrong page.

MainActivityTest builds MainActivity and finds the ViewPager under R.id.main_pager. It asserts that the adapter is non-null and that getCount() equals the child count of the tab container R.id.main_tabs. That proves the tabs and pages are wired up one-to-one. It does not prove that page 0 is the app-center fragment, that it is marked user-visible, or that its view is on screen. The pager could build every page and still show nothing, and this test would pass.

I'll ask the adapter for position 0 through instantiateItem(pager, 0). For a fragment pager adapter this probably returns the fragment that already exists, not a new one. I'll assert that the result is an AppCenterFragment, that getUserVisibleHint() is true, and that getView().isShown() is true. Checking the class pins the page order, and the hint and isShown checks pin what the user actually sees. I'll put all three in one assertTrue and add its static import. If the page has no view, getView() returns null, isShown() will throw and the test still fails. One open point: the looper may need to be idled before the check so the fragment transaction has committed.